The order formatter and the bill adapters look up strings and drawables by raw integer resource ids such as 2131624021 rather than by R references. Those numbers only hold for one particular build's generated resource table. When resources are added, removed or reordered, the ids can silently point at the wrong image or format string, or at nothing. A reader also cannot tell which status icon or label a given branch shows. I want every such lookup to name its resource symbolically, so that the code survives resource changes and stays readable. Behaviour must stay the same.

Right now OrderFormatter passes bare integers to context.getString and getDrawableById. The pricing-type label picks one of three string ids: type 2, type 3, or anything else. joinWithSlashAndLabel formats `first` through one id and then appends "/" and `second` untouched. The status-icon method maps mode 0 with status 0 or 1 to one mipmap. Codes 11, 12, 13, 21 and 61 each go to their own icon, while 30–32 share one icon and 41–42 share another. Every other code falls to the default, and any non-zero mode gets the exception icon. The card-suffix helper formats the last four characters through another string id, and only when the number is longer than four characters.

These numbers are the literal values that aapt assigned in one build. Nothing ties them to the resource names, so any resource churn can remap them without a compile error. The fix is to replace each integer with the matching R.string or R.mipmap constant. I resolve each one by matching the value to its entry in the generated R class. The adapters use the same values, so I keep the mapping consistent everywhere. 2131624021 is co_img_wait_appoint_status, 2131624018 is co_img_transport_load_status, 2131624015 is co_img_expired_status, 2131624014 is co_img_exception_status, and so on. For the strings, 2131823525, 2131823524 and 2131823526 become order_formatter_text_2, _1 and _3. 2131823522 is car_length_2 and 2131821692 is order_formatter_text. Wrapping the numbers in named constants local to this class would only move the fragility, so I reference R directly.

This is a pure substitution. The branch structure, the length check on `number` and the string concatenation all stay as they are. One thing to keep an eye on: in this class statuses 41 and 42 map to co_img_done_settle_status. The adapters instead load co_img_expired_status for their status-41/42 fields. I am not reconciling that here, because changing which icon appears is outside a renaming change. I also need to confirm that every named resource actually exists in the module that owns R, and that R is imported in each file. The adapters, including CoBaseBillAdapter and CoWayBillAdapter, get the same treatment for drawables, layouts such as item_co_base_bill and item_co_way_bill, and strings such as goods_time. Other files with raw ids probably need the same pass.

The riskiest part is getting a mapping wrong, because two icons can look alike and a swap would go unnoticed in review. I want each symbolic name to resolve to exactly the integer it replaces in the current build.

A test should pin down which resource id each branch returns. For the status icon that means statuses 0, 1, 11, 12, 13, 21, 30, 31, 32, 41, 42 and 61, an unknown code, and a non-zero mode. For the pricing label it means types 2, 3 and one other type. The card suffix needs lengths of four and five. joinWithSlashAndLabel needs four cases: both arguments present, only `first`, only `second`, and neither.